Several view-binding and adapter classes look up their required RecyclerView through an unclearly named helper, abbotzda_2.abhnrvbj, imported from kotlin.reflect. That is not a normal place for such a utility, and the call is hard to read or trust. The lookups should use the standard AndroidX view-binding child lookup, with the current missing-view error behaviour kept.

Today PkRewardPageAdapter.onCreateViewHolder inflates module_main_item_pk_ranking_reward_page. It then finds rv_pk_ranking_reward_page by calling abbotzda_2.abhnrvbj with the id first and the view second, and casts the result to RecyclerView?. If the result is null it throws NullPointerException with the resource name. Because the helper's name says nothing about what it does, and it sits in an unusual package, I cannot tell from the call site whether it searches only children or includes the root. I plan to switch to ViewBindings.findChildViewById(view, id), which is the standard AndroidX view-binding child lookup. Its arguments come in the opposite order, root first and then id, so each call site needs that swap and not just an import change.

Most of the other bindings and fragments use the same helper: MainUserListBinding, PkRankingBinding2, MessageListBinding, TaskCenterMoreFragmentBinding, MicSeatPageFragment and several more. Those all need the same edit, and in the Java ones the explicit casts can go. MainVoiceGameFragment uses the fully qualified name, so it needs a new import instead. The null check and its exception message stay as they are. A test should inflate this layout and confirm the RecyclerView is bound. It should also confirm that a missing id still throws with the resource name.